The image-selection event stores the chosen image group's image_id in a field called vinCode. It doesn't hold a VIN, so anyone reading or extending the event or the fragments that use it gets misled. The field should be named for what it actually holds.

VinImagesEvent carries a list of VinImageGroupModel and a string named vinCode. Its own doc comment admits that this string is really the chosen image_id. Two consumers compare it against getImage_id(). In VinShowPartXiandaiFragment, updateImageIndex leaves imageGroupIndex at -1 when nothing matches, and showCurrentImage needs a valid index. In VinShowPartFragment, findCurrentImageIndex falls back to 0. The value is correct. Only the name is wrong, and a reader could easily pass a real VIN and get the -1 case.

I'm going to rename the field and the constructor parameter to imageId and update both comparisons and their doc comments. The matching logic and the -1 and 0 fallbacks stay exactly as they are. I considered keeping vinCode and fixing only the comment, but the misleading name would still show at every call site. Wherever VinImagesEvent is constructed or read elsewhere also needs checking, so no reference to vinCode is left. A test should confirm that an event built with a known image_id still selects that group in both fragments.